The advert detail tests have two tests that tap "Location" on the same advert with identical setup. One checks that the map screen opens with the right title. The other checks that the map centres on the advert's place. The duplicated setup makes the suite slower and harder to maintain. They should become one test that still checks the target activity, the title and the camera position.

Right now the first test opens advert 1001, waits for "Toyota Camry 2015", scrolls to "Location" and taps it. It asserts that the next started activity is MapboxActivity and that the built activity's title is "Location". theMapOfThePlaceOpensOnThePlace repeats those same steps. It then pauses the last screen, builds MapboxActivity from the intent, and checks that the single MapView's camera centre is Point.fromLngLat(68.79, 38.57). Building the map twice from the same tap adds nothing, so I'll fold the second test into the first. Two tests in the advert reviews suite are being merged the same way.

In the merged test I take the intent once and assert the component class name right away. Then I pause screens.last() before building the map, as the second test did, and assert the title on that same map instance. A short comment marks the camera check as the "opens on the place" part. Both pieces are still pinned down: the target activity and title, and the camera centre after compose.waitForIdle. Nothing outside this file depends on the removed test name.